Several rough edges on the exhibit screens need fixing. A recycled collection tile whose new collection has no picture still shows the previous tile's picture. A sliding card created with neither arguments nor saved state should close its screen. Audio on an item page keeps streaming or loading after you tap again while it prepares, or after you leave the page. A stream whose source cannot be set leaves a loading dialog up. Item media with no dates or some missing fields fail to load properly and cannot be passed between screens. All of these need to behave cleanly.

I start with the media model, since it is the plainest failure. The `ExhibitMedia(JSONObject)` constructor reads every field with `getBoolean`, `getInt` and `getString`. The first missing key throws. The catch only logs, so `dateCreated`, `dateModified`, `fileKey` and `remoteUrl` stay null whenever `DateCreated` is absent. Then `writeToParcel` calls `dateCreated.getTime()` on null, so an item carrying such media cannot be put into an Intent at all.

I will keep only `ExhibitItemMediaId` as required and switch the rest to the `opt` forms. `IsActive` defaults to true. A missing `MediaType` becomes 0, which is a photo. `mediaType` also starts as PHOTO, so even when the id is missing the parcel code never meets a null type. For dates I write -1 for null and read -1 back as null, the same rule `ExhibitBaseObject` uses. Inventing a placeholder date would be wrong. I am assuming `convertStringToDate("")` yields null. That still needs a look, because the new test asserts `getDateCreated()` is null after a round trip. It also checks that the audio type and `fileKey` survive.

Next is the collections grid. In `CollectionsRecyclerViewAdapter.onBindViewHolder`, an empty image URL only hides `spinKitView`. A recycled holder keeps the bitmap from its previous binding. If that earlier Picasso load is still pending, it can land later and paint the wrong picture. In that branch I will cancel the Picasso request for `collectionSquareImageView` first and then clear its drawable. The test waits for Picasso to actually fill the first cell, stepping the main looper past its batching delay. It then nulls collection 1's image key, rebinds that holder to position 1, and expects a null drawable.

The sliding card fragment can be created with no arguments and no saved state, for example when the system re-adds it oddly. It probably dereferences its missing item today. I want it to finish the host activity rather than crash or show an empty card. The test adds a bare `ExhibitsSlidingCardFragment` with `commitNow` and checks `isFinishing()`.

The audio button in `ExhibitItemActivity` is the subtlest part, and I still need to read how it tracks player state. The wanted behaviour is a toggle that also counts the preparing phase. A tap while the stream prepares must release that player, so its shadow reaches END. Pausing the activity must release any player and dismiss the loading dialog. After resuming, a tap starts a fresh player that reaches STARTED. If `setDataSource` throws, the player must not be prepared, staying IDLE, and the dialog must not stay up.

To drive pause and resume, the test needs an `ActivityController` instead of the plain `start` helper. I am renaming the test to match what it now covers. Each tap that starts playback creates a new MediaPlayer, so the test can index the captured shadows in order. It asserts END on the stopped ones, STARTED on the replayed one and IDLE on the failing one. It uses `ShadowMediaPlayer.addException` on the same data source to force the failure, and `ShadowDialog.getLatestDialog()` to confirm nothing is left showing.